In the version-check success callback of the update screen, the unwrapped server result is held in a variable named `response1`. That name reads like a second HTTP response rather than the parsed result, which makes the handler harder to follow. Give it a name that says what it holds, and keep the behaviour exactly the same.

The `onSuccess` handler unwraps `response.body()` into a local called `response1`. It then checks `getCode() == 0` and compares `getData().getCode()` against `DeviceUtils.getVersionCode(instance)`. When the server's code is greater, it shows `ll_updateVersion`. It also joins the ";"-separated content into newline-prefixed lines, sets the version text with a trailing "V", stores `apkUrl` and relabels the button. The only problem is the name. `response1` sits beside the callback parameter `response` and suggests a second response object, when it is really the `BaseResult` payload.

I'll rename it to `body`, which matches the `body()` call it comes from. This is a local rename within the callback, so nothing outside it is affected. No statement, condition, string or ordering changes. That includes the odd spacing in `getCode( )` and the repeated `getData()` calls, which I leave alone to keep the change minimal. The comments describe behaviour, not the variable, so they stay as they are. There is no new behaviour for a test to pin down. Compiling is the check, and any existing behaviour of this screen should remain unchanged.